Chat rows cannot easily tell which list they sit in or where they are in it. Subclasses that need their list position, for example to refresh or scroll to themselves after an async result, have no shared way to find it. Chat rows should expose this themselves.

EaseChatRow is a LinearLayout that ends up nested inside a RecyclerView item. Right now it offers no way to reach that list. A subclass that wants its adapter position would have to walk up the view tree itself or hold a reference passed in from outside. I'd rather add one helper on the base class that climbs getParent() until it hits a RecyclerView. The row may not be the item's root view, so checking only the direct parent isn't enough. A second helper then asks that list for the row's adapter position.

The edge case is a row that is detached or shown outside any list. The climb then ends at null, so the list helper returns null and the position helper returns RecyclerView.NO_POSITION instead of throwing. A test should pin down three cases: a detached row gives null and NO_POSITION, a row nested a few levels under a RecyclerView finds that list, and a row bound at position N reports N. This needs the androidx RecyclerView import in the file.